In Downloader, the field that holds the Firebase StorageReference is named `task`. That suggests it holds a running download task, which it does not. The name misleads anyone reading the download code. The field should be named for what it actually holds. Behaviour must not change.

In Downloader, the field `task` is typed StorageReference. The constructor sets it to the root reference from FirebaseStorage. Each call to download overwrites it with getReferenceFromUrl(song.url) and then calls getFile(localFile) on it. The object getFile returns, which carries the progress listener, is never stored. So the field only ever holds a reference, never a task. The name makes readers think they could cancel or inspect a running download through it. I'm renaming it to `storageRef` and updating the comment that says each call replaces it.

I could instead store the real download task in a field, but that adds behaviour nobody has asked for. A plain rename keeps everything as it is. This matches the other naming cleanups nearby, such as localSRC becoming localSource in DataRepository. The field is private, so no other code should reference it. Since nothing changes, the existing download behaviour is what a test should keep confirming.